The workout model class and the helper that imports a downloaded workout have names that do not say what they are. Workout code that will compute training load is harder to follow because of this. The classes should carry clear names across the dialog and activity code, and deleting, confirming, importing and exporting workouts should behave exactly as before.

In this confirm listener, case 9 takes an Activity_TrainerdayFilter as first. It casts third to WorkoutEntry, sets enabled to true, and passes second, cast to WorkoutDownload, to YoutubeVideoUtils.recreateWithMessage with the workout's file name. Case 10 casts second to WorkoutEntry, exports the File in third under getFileName(), and records it through ActivityBoxHelper.putWorkout. Once the model becomes Workout and the download helper becomes ImportWorkoutHandler, these casts must name the new types. If they keep the old types, the build breaks, or a cast fails when the confirm dialog is used.

I am only renaming. Fields such as enabled and the getFileName() calls stay as they are, so behaviour should not change. ClickHandler builds the objects this listener receives, including new ImportWorkoutHandler(workout), so its casts have to change together with this file. I still need to check that recreateWithMessage and the other callers take the new types. A test should confirm that case 9 sets enabled and passes the right file name, and that case 10 exports and records under that same name.